Logging in and registering put the user's password into the request address, because the credentials are appended to the URL of a GET call. Passwords should travel in the request body instead. Separately, when a user reopens their profile and saves it again without touching the sex selector, the sex they already had should stay as it was rather than being changed.

Today LoginActivity and RegisterActivity build a HashMap of fields, including password, hand it to ApiContans.getAPIUrl, and call fh.get on the resulting URL. The password therefore ends up in the query string, where anything that records addresses can see it. FinalHttp already supports posting AjaxParams, so I switch ps to AjaxParams, build the URL from the path alone, and call fh.post with the params. That keeps the same field names and the same callbacks. I don't want to strip only the password from the query, because the fields belong together. In AccountTest I add a check that no recorded URI for get_login or get_register contains "password". The existing getRequests assertion for register still has to pass, so the test server probably combines body fields into that record. I should confirm that.

On the profile side, the profile screen probably keeps the sex field only when the sex dialog is used. A reloaded profile that is saved straight away then sends some default value instead of the loaded one. The fix belongs in the profile activity: initialise the chosen sex from the loaded data. The test reopens the profile, presses btn_edit without choosing a sex, waits for the second update_profile call, and checks that get_profile still reports sex 1.